The track-info callback that serves both music player screens, Radio255533 and Radio255538, is hard to read. Its field for the Radio255533 activity is called `outer`, which suggests an enclosing class that does not exist. Its comments are muddled: one says the field is null "when the callback serves radio", and another says the radio field is null "when the callback serves outer". The response handler calls its text `html` and has comments that contradict each other. Please make the names and comments match what the code does, and keep the same naming across the sibling track-info classes. Behaviour must not change.

This callback holds one of two references, and exactly one is set. `outer` (a Radio255533) is set by one constructor, and `radio` (a Radio255538) by the other. The result handler calls `showTrackInfo(item, result)` on whichever is non-null, checking `outer` first. In `onResponse`, codes -3 and -1 store the string in `outer.lastBadHtml` or `radio.lastHtml`. The switch also has a `default` that only breaks. The code works, but the naming and comments do not describe it.

I rename `outer` to `owner` and rewrite both field comments so each names the other concrete screen class it stands aside for. The second constructor's parameter `radio255538` becomes `radio`, assigned through `this.radio`. The `onResponse` parameter becomes `url`, because what these codes keep is probably the station's address rather than page markup. That is worth confirming at the call site in ShoutcastInfoTask before settling on the name. I leave the fields `lastBadHtml` and `lastHtml` as they are, since renaming them would reach into both activities. The two overlapping comments in the switch become one accurate comment. The empty `default` goes away: a Java switch with no matching case does nothing, so other codes still leave the previous value in place.

The same `outer`/`radio255538` naming appears in TrackInfoFailedRunnable, ShowTrackInfoRunnable, TrackDetailsCallback, TrackInfoDialogRunnable and TrackInfoLoadedCallback. I give them the same `owner`/`radio` treatment and fix small comment slips along the way: "Contructs", and a stale note about `1` being `Toast.LENGTH_LONG` where the constant is already used. None of these edits touch logic.

A test should pin down the behaviour, not the names. For -3 and -1, the string must land in `lastBadHtml` when built with a Radio255533 and in `lastHtml` when built with a Radio255538. Any other code, such as 0 or -2, must leave the earlier stored value untouched. Track info must reach the owner when it is set and the radio screen otherwise, and it must always use the item captured at construction, even if playback has moved on.